The dialog repository has several small reliability bugs. A JSON parse error while loading dialogs leaves the loading flag stuck when no callback is set, and then reports success anyway. A message parse error during refresh reports both failure and success. File uploads leak streams and connections and can write stale buffer bytes. Outgoing messages are not stored locally before they are sent. Marking a dialog unread marks it read instead. Failed slash commands never reach the caller, and an empty paginated response crashes. Each caller should get exactly one accurate outcome, and resources should be released.

The common thread is that callers get wrong or doubled outcomes. In the dialog loading path, a JSONException inside the per-dialog loop clears isLoadingDialog only when loadDialogsCallback is non-null. Without a callback the flag stays set and later loads are probably blocked. Even with a callback, execution falls through to the later onResponse, so the caller hears both failure and success. I want to clear the flag unconditionally and return straight after reporting the failure. The same double report happens in refresh: the catch inside the transaction calls onFailure, and then onResponse runs regardless. That lambda needs an effectively final capture, so a one-element boolean array is the simplest way to carry a parse-failed signal back out. This relies on the transaction running synchronously on the executor thread, which probably holds but is worth checking. The javadoc should then say that onResponse is skipped when a message fails to parse.

updateLastMessage can end with lastMessage still null when the dialog has neither a failed message nor a newest one. It passes that null into updateDialogLastMessage, which probably reads fields off it. Skipping the update is more honest than clearing the dialog's last message, so I'll change the comment to match.

The multipart upload in sendMessage opens an HttpURLConnection, a DataOutputStream, a FileInputStream and a response reader, and closes none of them on either path. I'll move those declarations ahead of the try block and release them in a finally block through a small closeQuietly helper that ignores IOException, then disconnect the connection. Try-with-resources would not fit well, because the reader is created only on a 200 response and the connection is not a Closeable. The copy loop also has a real bug: it writes bufferSizeIn bytes even when read returned fewer. It has to write bytesRead, or the uploaded file can be padded with stale buffer contents.

When a new text message is sent, its id, random id, store type 3 and created time are set, but it is never inserted before the network call. An attachment message gets none of that setup. I'll insert both locally first, giving the attachment the same timestamp-derived fields. That way the pending message probably shows up at once, and setError or the server reply has a row to update. I should check how the success path reconciles the temporary id with the server's id, so the insert doesn't leave duplicates.

A few one-liners remain. updateReadStatus ignores its argument and always calls setRead(true), so marking a dialog unread doesn't work; it should pass read through. The slash-command call forwards onResponse only when the response is successful, so a caller waiting on a rejected command hangs. It should always forward and keep the analytics event on success only. One onFailure handler calls callback without a null check even though callers may pass null, so I'll guard it. The replied-dialogs pagination path goes on to read response.body() after checking only for cancellation. A null body, as with an error status, would throw, so I'll hand that response straight to the callback.

Tests should cover several things. A malformed dialog JSON must call onFailure once, never onResponse, and clear isLoadingDialog even with a null callback. A malformed message in refresh must give onFailure only. updateReadStatus(false) must leave the dialog unread. A slash command with a non-2xx status must still reach onResponse. A null pagination body must reach onResponse without throwing. For uploads, a file whose size isn't a multiple of the buffer must arrive byte-identical, and a newly sent message must be in the database before the request completes.